The Bluetooth permission checks in the printer plugin compare the Android SDK level against a bare 31, and one Javadoc misspells "accepting". Both are small readability problems for anyone maintaining the code. The checks should say which Android release they mean, behave exactly as they do now, and the comment typo should be fixed.

Two places gate on Android 12 using the magic number 31: needsBtPermission, and the early reject in the method that, unlike btList, never prompts and rejects with BT_PERMISSION when the "bluetooth" permission is not granted. The comment above needsBtPermission already says API 31 is Android 12, but the code should say so on its own. I am replacing the literal with Build.VERSION_CODES.S in both places. Its value is 31, so the >= comparison and the permission-state condition keep exactly the same meaning and the runtime behavior does not change. I am not moving the inline check into needsBtPermission, even though it duplicates that helper. Keeping the two call sites as they are keeps this a pure readability fix.

While I'm here, I am also fixing "acepting" in the scan method's Javadoc. There is no new behavior to test. At most, a check that a device below S is treated as having the permission, and one at S or above without the grant gets rejected, would confirm the outcome is unchanged.